Several customer screens break when Android destroys and re-creates the activity, for example on rotation or after a configuration change. An order detail screen forgets which order it showed. The forgot-password screen and My Account lose their reference to themselves, so they hand null to their controller or event. A sign-in opened from checkout forgets it was opened from checkout. After re-creation, each of these screens should behave exactly as before. That means showing the same order, sending the reset email, and continuing to order review after signing in at checkout.

Today these fragments depend on state set by their static newInstance factories, and the system never calls those factories again. FragmentOrderHisDetail writes orderId straight into a field, so a re-created instance keeps its default value and asks for the wrong order. FragmentForgotPassword and FragmentMyAccount set fragmentRef only inside newInstance, and their own comments say an instance built any other way passes null along. FragmentSignIn has an empty onSaveInstanceState, so isClickCheckOut falls back to its default after re-creation. The sign-in at checkout then probably does not return to the checkout flow.

The fix follows the normal rules for fragments. The order id goes into the arguments Bundle under "order_id" and is read back in onCreateView, because the framework restores arguments. fragmentRef gets initialised to this at its declaration, so the plain constructor covers it, and I update the comments to say so. For sign-in, isClickCheckOut is a runtime flag rather than a construction argument, so I save it in onSaveInstanceState and restore it when savedInstanceState is not null. I could move the flag into arguments too, but it may be changed after construction, so saved state is the safer home. Other fragments probably share this pattern and still need a look.

The tests I add to the customer tests each drive one screen, recreate MainActivity, and check the behaviour that used to break. The order detail must still show "Order #100000008". Forgot-password must send the email, return to FragmentSignIn, and show the success dialog. Sign-in chosen at checkout must land on FragmentReviewOrderBefore. This needs the FragmentReviewOrderBefore import and relies on the cart and checkout test helpers.